Cloning a persistent-data list that was built from already-resolved persistent objects crashes, because that kind of list holds no placeholder entries. Cloning such a list, and any property or item that holds one, should work without error so that items can be copied safely.

Right now PlaceholderPersistentObjectList.clone() calls super.clone() and then always streams this.placeholderPersistentObjects, mapping each entry through PlaceholderPersistentObject::clone so the two lists share no entry objects. A list built from resolved entries leaves that field null, so the stream call throws a NullPointerException. That probably surfaces when a PersistentDataProperty wrapping such a list is cloned. I could replace the null with an empty list, but that would change what the field means for the resolved case and might affect getters elsewhere. A simple null guard keeps things as they are: the clone keeps whatever super.clone() copied, which is also null here, and the deep copy still happens when placeholder entries exist.

A test should build a PlaceholderPersistentObjectList from a List.of one PersistentObject. It should wrap it in a PersistentDataProperty, clone that, apply it to an ItemStack, and check that the integer value lands in the persistent data container. It should also check that cloning a single PlaceholderPersistentObject still resolves to an equal object.